The activity's main-thread handler and the PDF screen and system-bar preferences go by different names in different callbacks, such as handler, mHandler and uiHandler. This is hard to follow and easy to get wrong. Each should have one name used everywhere, with behaviour unchanged.

In this runnable, run() checks this.activity.handler before applying MainUtil.setScreenMode with PrefPdf.keepScreen and PrefPdf.screenRotate. It uses the same check again before posting WebViewActivity$20$1 after 400 ms when needRestore is set and the activity is not in the background. Sibling runnables read mHandler or handler, and BarcodeActivity reads uiHandler. The project is settling on one field, mainHandler, and on shared preference names such as hideStatus and hideNavi. This class has to follow, or it will stop compiling once the old field goes.

I am doing a straight rename rather than adding aliases, because aliases would keep the split alive. The screen-mode arguments here become PrefPdf.keepOn and PrefPdf.screenBright. Whether those hold the same values as keepScreen and screenRotate still needs a look. The null check has to stay on both paths, so nothing runs after the handler is cleared. The delay stays at 400 ms. A test should confirm that no work happens when mainHandler is null, and that the delayed reload is posted only when needRestore is set and isBackground is false.